Several local variable and field names in the Java code are misspelled, for example btn_seting in MineFragment and tv_tittle in the joke adapters' view holders. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In MineFragment, the settings button from R.id.btn_setting is held in a local called btn_seting, which is then given the fragment as its click listener. The layout ID is already spelled correctly, so only the Java identifier is wrong. I rename the local to btn_setting in its declaration and in the setOnClickListener call. No other reference can exist because the variable is local to this method.

The same cleanup covers the tv_tittle fields in the JokeAdapter and JokePicAdapter view holders. I rename them to tv_title. I keep the resource lookup R.id.tv_tittle as it is, because renaming the ID would also mean editing the layout XML and anything else that refers to it. That is a separate and riskier change that should still get a check. This is a pure rename, so there is no behaviour to test. A successful compile is the real check that no reference was missed.